The sign-info model is split across separate top-level types with dollar-sign names: the request input, the doctor info and the break-time item each stand alone. This makes the model awkward to read and to reference, and easy to confuse with similar types elsewhere in the package. Callers such as the doctor service manager should reach the sign-info request through the DoctorSignInfo type itself, and behaviour should stay the same.

Right now DoctorServiceManager imports DoctorSignInfo$Input and calls its buildInput in two places. It uses 0 in refreshOrders, which posts EventFetchSignStatus, and the doctor's uid in fetchDoctorSignInfo, which posts EventGetDoctorSignInfo. Both calls pass DoctorSignInfo.class as the response type. The model's fields also point at DoctorSignInfo$SignInfo and DoctorSignInfo$DoctorInfo. I am folding these into DoctorSignInfo as static nested classes: Input, DoctorInfo and BreakTimeItem. The manager then drops the separate import and calls DoctorSignInfo.Input.buildInput. I am keeping Input's constructor private, with only the factories creating instances, so callers cannot end up with a half-built request. The request path, antiSpam, method and the websocket flag have to keep their current behaviour.

Other references need to follow. The doc comment in DoctorBreakTime names DoctorSignInfo$BreakTimeItem, and there are probably other callers or Gson users of the old dollar-sign names that I still need to look for across the project. A test should check that buildInput(0) and buildInput(uid) produce inputs with the right doctorUid and with isWebSocketRequest false. It should also check that buildWebSocketInput sets the flag, and that a sign-info response still parses into the nested DoctorInfo and breakTime list.